The presenter behind the video upload screen is being renamed. The code that fills in that screen's injected fields still expects the old presenter type, while the screen's field and the factory that builds the presenter now use the new one. Until they agree, the screen does not compile, so posting a video is blocked. After the rename, the screen should still receive a ready presenter, and its session store should be injected exactly as before.

Right now UpdateVideoActivity_MembersInjector holds a Provider<UpdateVideoActivityPresenter>. Its constructor, its static create method and its injectPresenter all take that type, and injectPresenter assigns the value straight to instance.presenter. The activity now declares that field as UpdateVideoPresenter. The factory's get() and newInstance also return UpdateVideoPresenter, and the builder in onCreate changes to UpdateVideoActivityComponentImpl with updateVideoActivityModule(new UpdateVideoActivityModule(this)). So the injector is the piece still naming the old type, and the assignment would no longer compile.

The fix is to switch the presenter type in all three signatures and in the field that stores the provider. Java has no type aliases, so keeping the old name in just this one spot would need a wrapper type or a cast, and that only adds noise. The two UserSessionStore providers stay as they are. The @InjectedFieldSignature string can also stay, because the field is still named presenter. The factory class keeps its old name, UpdateVideoActivityPresenter_Factory, while producing the new type. That looks odd but does no harm.

Some things still need a check. Whatever component builds UpdateVideoActivity probably calls create or injectPresenter. It must pass the new type too, or assign the fields directly the way UserHomeActivityComponentImpl now does. I also need to confirm that nothing else still refers to UpdateVideoActivityPresenter. A test should check that after inject(this), presenter is not null and is an UpdateVideoPresenter. It should also check that injectPresenter stores the exact instance it is given, and that both storeHolder fields are still set.